The text editor popup has three bugs. Undo and redo history carries over when the popup is closed and opened again. Its computed trim size is inflated because the client rectangle gets counted twice. After text is appended, the caret does not always end up at the end of the text. Each of these should behave correctly.

When the popup is found closed, the open path calls createControls again but keeps undoStack and redoStack. An undo in the new session could then replay edits from text that is gone. I clear both stacks only in the isClosed branch, right before the controls are rebuilt. That way history survives while the popup stays open.

In computeTrim, both container.computeTrim and textArea.computeTrim return a full rectangle that already contains x, y, width and height. Adding rect2 whole to rect counts the client area twice. I subtract x, y, width and height from rect2 so that only the text area's own trim is added, plus the margin.

For append, caret plus text.length() is only right if the caret was already at the end. Setting the caret to getCharCount() always puts it after the appended text.

Tests should check three things. Reopening the popup leaves nothing to undo. computeTrim with nonzero arguments equals the container trim plus the text area's trim plus the margins. Appending with the caret in the middle moves it to the end.